DeviceInfoManager has accumulated redundant Kotlin that produces compiler warnings and misleads readers. It makes a safe call on a non-null context and falls back to a hard-coded package name that can never be used. It fetches package info twice, and one result is never read. It also casts values that smart-casting already types as String. Please clean this up so the code states what it actually does, with no change in behaviour.

In the version name and version code lookups, `mContext` is already used without a safe call two lines earlier to get `packageManager`. That means the `mContext?.packageName ?: "com.jallavio.framework"` fallback is dead code, and it suggests a null context is possible when it isn't. Each method then calls `pm.getPackageInfo(pgName, 0)` twice. The first call only fills `vName` or `vCode`, which nothing reads. I'll use `mContext.packageName` directly and drop the unused first lookup, keeping the single `pi` call that assigns `mAppVersionName` or `mAppVersionCode`. If that call throws, the existing catch still prints the exception, and the field keeps its default of "" or 0, as the comments say.

In the IMSI paths and the Android ID path, the value is already checked with `!isNullOrEmpty()`. Kotlin smart-casts it to a non-null String inside that branch, so `(tmpImsi as String)` and `(tmpAndroidId as String)` are pointless casts. I'll call `.lowercase()` on the variable directly. The result is the same, and the "no cast needed" warnings go away.

I'm deliberately not touching the control flow. For example, one IMSI branch returns `mImei`, which looks odd, but it is a separate question and not part of this cleanup. Nothing new needs a test, because behaviour is meant to stay identical. A quick check that the version name and code still match the installed package, and that the IMSI and Android ID come back lowercased when present, would confirm that. This matches similar redundancy cleanups going into the view-binding base classes and CropWindowView at the same time.